In the most profitable product report, the column fields have names that do not match what they hold. The six category headers are bound to fields named like VAT, discount and profit columns, and the stock header is bound to a field called "product". The data comes out right, but the code misleads anyone reading or extending the report. I want every field to carry a name that says what it actually contains.

In this activity the stock header is bound to fieldSet.productColumn. The six category headers are bound to saleVatColumn, saleVatColumn2, saleVatColumn3, saleDiscountColumn, saleDiscountColumn2 and saleProfitColumn. In the view class those text fields wrap p.categoryName1 through categoryName6 under the "P" alias, and the long fields wrap the category ids. So the bindings are probably correct, but the names hide that. The cause is the naming in MostProfitableProductView, not this activity. I rename the fields there to stockColumn, categoryId1Column..categoryId6Column and categoryName1Column..categoryName6Column. I also rename the aliases and helper columns, such as spProductIdColumn and dateTimeColumn, and then update each reference.

I could leave the names alone and add comments, but the list view already needs a comment to explain the mapping, and comments drift. Renaming is safer. The list view reads the cursor by these same fields, so it has to change in step. ActRprProductTransaction has the same naming issue with its saleColumn7–12 fields, so its view class changes as well. Any other user of these fields still needs a check. A test should pin down that each header's ask field and each cursor read still resolve to the same column names as before, so that the renaming changes no behaviour.